In the product entertainment fragment, the grid's column count is stored in a field named `rowItems`, even though its comment says it is the column count. The name misleads anyone reading or tuning the grid. The field should have a name that matches what it controls, with layout behaviour left unchanged.

Right now `ProductEntertainmentFragment` keeps a private `rowItems` set to 2. It passes that value as the second argument of `GridLayoutManager` for the entertainment product list. `GridLayoutManager` treats that argument as the span count, which in a vertical grid means columns. The doc comment already says "Column count of the grid." So the name is the only thing wrong, and it suggests rows. I'll rename it to `spanCount` because that is the term `GridLayoutManager` itself uses, and it stays correct if the orientation ever changes. I prefer that over something like `columnCount`, which would become wrong in a horizontal grid.

The field is private, so only this fragment uses it. Still, I'll search the class for any other use before renaming. The value stays at 2, and the `getSerializable("selected_product_key")` cast is untouched. No behaviour changes, so a test only needs to confirm that the list still lays out with two spans.